Several Robolectric job test classes each define their own small helpers. One reads a view's text, one clicks a view by id, and one pulls the token out of an account JSON. The copies differ in form and naming. CallJobsTest and SettingsJobsTest write `click(a, id)` and `text(a, id)`. AuthJobsTest uses extension functions `click` and `t`. ChatJobsTest and CallTest each repeat `tok`. I want one shared version of each helper that every test class uses the same way. Tests should then read consistently, and new test classes should not have to copy these one-liners again.

Today each test class re-declares the same trivial helpers. CallJobsTest has private `click(a, id)`, which finds a View and calls performClick. It also has private `text(a, id)`, which finds a TextView and returns its text as a String. SettingsJobsTest has the same two with the same signatures. AuthJobsTest has extension versions, `Activity.click(id)` and `Activity.t(id)`. CallTest (the abstract base for call tests) and ChatJobsTest each define `tok(s: JSONObject)` as `s.getString("token")`. The duplication is the whole problem. Nothing behaves wrongly, but every new job test copies the lines again, and the naming has already drifted: `t` in one place, `text` in another.

All of these classes extend AppTest, which already holds shared helpers such as `screen(a)`. That is the natural home. I will add `Activity.text(id)`, `Activity.click(id)` and `tok(s)` there as public members. I am choosing the extension form over the `click(a, id)` form because AuthJobsTest already reads that way, and call sites like `a.click(R.id.cancel)` read more naturally. The other choice is to make them top-level functions in a test utility file. That would work too, but member extensions on AppTest keep them scoped to the test hierarchy next to `screen`. It also avoids a new file.

Next I check name clashes. In CallJobsTest, a local `fun id(a: Activity)` sits inside `outgoingCallFromThread`. It is unrelated and does not shadow `click`. AuthJobsTest keeps its private `Activity.type` and `Activity.shows`. `shows` calls `t(id)` today, so it has to switch to `text(id)`. ChatJobsTest keeps its private `id` and `conv`. It only loses `tok`, and `conv` and `say` then resolve `tok` from AppTest. In CallTest, `offer`, `respond` and `status` call `tok(...)` and will pick up the inherited one. Giving the shared `tok` an explicit `String` return type keeps the inferred types at those call sites unchanged.

The mechanical part is rewriting call sites. In CallJobsTest, `click(t, button)` becomes `t.click(button)`. The cancel, decline, accept, mute, video and end clicks become receiver calls. The timer, status and button label reads become `a.text(...)`. SettingsJobsTest gets the same treatment across the hub, the profile, and wherever else it clicks or reads. AuthJobsTest only renames `t` to `text`. After the private copies are gone, imports of `View` and `TextView` in these files may become unused. I should look at whether anything else in each file still uses them before deciding what to do about the imports. Stale imports would only produce warnings anyway.

The subtle risk is overload resolution. The AppTest extensions take a receiver and one Int, and the deleted `click(a, id)` and `text(a, id)` helpers took two arguments. Any forgotten `click(a, id)` call will therefore fail to compile instead of binding to something else, and that makes a leftover easy to catch. Inside an Activity receiver lambda, a bare `click` or `text` must not hit an Activity member with the same name. Activity has no `text(Int)` or `click(Int)` method, so the extension resolves.

No new test is needed, since this is a pure refactor of test code. The check is that the existing suites compile and pass unchanged. The assertions stay the same, so the same behaviour is pinned down, including the "Connected", "Unmute", "Cam on" labels, the "01:0" timer prefix and the settings row navigation.